In the top shows list, every time a row is bound or re-bound as the user scrolls, new LiveData observers are registered against the host screen's lifecycle, and none of the old ones are ever removed. Observers from a row's earlier bindings keep running for the life of the screen. They pile up, waste work, and can write stale values into a recycled row, such as the first-story reference or the played-progress bar, that now shows a different show. A row should only react to updates for the show it currently displays.

Right now `bindItem` casts `context` to `LifecycleOwner` and calls `observe` on three LiveData sources. The first is `getTopStoryLiveData(showId)`. The second is `getStoryLiveData(topStoryId)`, which is registered from inside the first observer each time it emits a non-empty id. The third is `getEpisodeCountLiveData(showId)`. Each registration is tied only to the owner's lifecycle. RecyclerView reuses the same `ShowViewHolder` for different positions, so every rebind adds two more observers, plus one story observer each time the top-story id emits a non-empty value. The old ones still capture the old holder views and the old `topStory` array, and they stay alive until the whole screen is destroyed.

The cause is that no observer's lifetime is bound to the holder. I want each holder to remember what it registered, so that the next bind can undo it. I plan to give `ShowViewHolder` a list of cleanup closures. At the start of `bindItem` I run every closure and then clear the list. A small generic helper does the registering: it calls `observe` with the same owner and records a `removeObserver` closure on the holder. Storing closures instead of (LiveData, Observer) pairs avoids fighting with the generic types. I considered `observeForever`, a per-holder LifecycleOwner, and `onViewRecycled`. Each needs more machinery or still leaks, because the nested story observer is registered asynchronously. Cleaning up at bind time covers every path through this one method, and the owner-based lifecycle still cleans everything up when the screen goes away.

The nested observer is the subtle case. It is registered from inside the top-story observer, possibly long after `bindItem` has returned. Routing it through the same helper puts it on the holder's current list, so the next rebind removes it. The other case is the top-story LiveData emitting more than once during a single binding. Each emission adds one more story observer, and they are only cleared on the next bind. That is bounded and no worse than today, so I leave it alone. A stale callback can still fire between removal and re-registration only if removal happens late, and here removal runs synchronously before the new observers are added.

Nothing outside this adapter needs to change. The cast of `context` to `LifecycleOwner` stays, so it still throws if the context isn't one. I'll update the comment to say observers now live until the holder is rebound or the owner's lifecycle ends.

A test should bind one holder to position A and then to position B. After that, posting a value to A's LiveData sources must not change the holder's views, and `hasObservers()` on A's sources should become false. Binding B should leave exactly one observer on each of B's sources, including the story LiveData once a top story id is emitted.